Several screens react to a spinner choice by having the whole fragment implement AdapterView.OnItemSelectedListener, with an empty onNothingSelected each time. One circular fragment keeps a private helper for this that others borrow across classes. We want one shared, obvious way to react to spinner picks, so screens stop carrying listener boilerplate and stop depending on unrelated fragments.

Today the result assessment dashboard implements OnItemSelectedListener. It registers itself on each spinner it fills with an ArrayAdapter, and reloads on any selection. Its onNothingSelected is empty. The subject-wise attendance and assigned-task fragments do the same. The attendance fragment even branches on which spinner is the parent. Meanwhile AddCircularPrimaryFragment has a package-private static onPick(Spinner, Done<Integer>) that CircularNewFragment and the secondary circular fragment call. I'll move that helper into Common_Methods as a public static onPick, which sits beside the existing picker helpers that already take a Done callback. Then I'll delete the old one.

Here the dashboard gets `methods.onPick(spinner, i -> reload())`. Dropping the interface also drops the onItemSelected and onNothingSelected overrides and the AdapterView import. The View import stays, since other code probably uses it. Behaviour should not change: the spinner still calls reload on every selection, including the first one Android fires after the adapter is set. A test should check that changing a term or organisation spinner still triggers exactly one reload. The other callers need to switch to the new helper. In the attendance fragment, giving each spinner its own lambda replaces the parent check.